Exporting a connection file through the aggregate-transaction export actor reports success once the remote side returns the exported result, but the exported contents are never written to the destination file. Users are told the export worked and then find no file. The export should write the returned contents to the requested destination and report success only if that write succeeds. If the write fails, the failure should be reported.

Right now, when the actor gets a ConnectionFileExportedResultMsg, it calls respondWithSuccessResult(null) at once and ignores the payload. The fileContents in logMsg are dropped, and destFile is never touched in that branch. That is the whole bug: the export reports success without writing anything. I'll make the write asynchronous through the existing fileWriterHelperInvoker. I build an InvocationMsg with nextMsgId(), WRITE_FILE_CONTENTS_METHOD and the arguments fileContents and destFile, then tell it to the invoker. This follows the request/response pattern the actor already uses, so the actor doesn't block on disk I/O. I probably should not write the file inline.

The reply is handled with onResponseOrUnreachable, which covers three outcomes. If the helper is Unreachable, I fail with IllegalActorStateException naming the invoker. If a ResultMsg comes back, I report success only when its result isSuccess, and otherwise pass on its throwable. Any other message type fails as unhandled. Whether that callback also needs its own timeout, like the outer request has, still needs a look. Tests should check that the file holds the exported contents, that a failed write is reported as a failure, and that an unreachable helper is reported as a failure.